The profile refresh callback calls preference methods by names that no longer match the preferences API: clearSession, saveSession and setToken. Blocked accounts, the 406 reply and a normal profile refresh should clear, store and update session data through the current methods, so that the app builds and behaves the same way again.

ProfileResultCallback handles the SessionInfo reply in three ways. A blocked profile shows penalty_basic, calls prefs.clearSession() and restarts at JoinActivity. A normal reply calls saveSession(obj), and setToken when obj.token is non-null. A failed reply with responseMsgCode 406 takes the same clear-and-restart path as a blocked profile. The preferences API uses other names now. Sibling code such as TalkWriteActivity and TalkListFragment already moves to clearAll, so I switch the two clear calls to clearAll, saveSession to applyUserProfile and setToken to setServerToken. I leave the control flow alone, including the null guard on obj in the 406 branch and the token null check.

I still need to confirm that clearAll wipes as much as clearSession did; otherwise a blocked user could keep stale data. I also need to confirm that applyUserProfile stores the whole SessionInfo, not only the profile part. A test should cover three cases: a blocked profile clears prefs and lands on JoinActivity, a 406 reply does the same, and a normal reply stores the profile and sets the token only when one is present.